When the user closes the stop-car dialog with the close icon, the back key or (if allowed) a tap outside it, the caller's cancel callback is probably not notified, so the screen that opened the dialog never learns it was abandoned. Every way of cancelling the dialog should call that callback exactly once, and closing it after a real stop-car action should not.

`StopCarDialog` takes a `cancelListener` in its constructor, but the close icon (`iv_close_find_car`) just calls `dismiss()`. The dialog is built with `setCancelable(true)`, so the back key can close it too, and nothing appears to tie these paths to `cancelListener`. Whatever the caller does on cancel, such as resetting state, probably gets skipped whenever the user leaves without choosing. I still need to check whether `cancelListener` is wired to any other view in this class.

I don't want to call the listener from the close button's handler, because that would only cover one path. Instead I'll make the close icon call `dialog.cancel()` and put a `DialogInterface.OnCancelListener` on the dialog that calls `cancelListener.onClick(rootView)`. The icon, the back key and any outside-touch cancel then all go through the same hook. A plain `dismiss()` after a stop-car action does not fire `onCancel`, so that path stays separate. The parameter has to become `final` so the anonymous class can capture it. It may be null, so I guard that. Since no real clicked view exists, I pass `rootView`. A test should check that the icon and the back key each fire the listener exactly once, that a null listener doesn't crash, and that dismissing programmatically does not fire it.